The binding classes call the data binding library through single-letter names like `androidx.databinding.b.g()` and `ViewDataBinding.r(...)`. No one can tell what these calls do or match them to the library docs. Every binding should use the library's real, readable API names so the code can be read, checked and built.

`AppSettingBinding.inflate(inflater)` gets its default component from `androidx.databinding.b.g()`. The two-argument overload calls `ViewDataBinding.r(inflater, R.layout.fragment_app_setting, null, false, component)` and casts the result. The sibling bindings say what these are: a call that returns the default component, and the internal inflate helper. So I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and update the comment that names the old call. The null parent, false attach flag, layout id and cast stay exactly as they are. I could keep the short names and add aliases, but the sibling bindings (`FaqFragmentBinding`, `AccountBinding`, and the impl classes using `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `IncludedLayouts`, `DataBindingComponent`) all move to the real names, so the names need to be the same everywhere.

Renaming only some of the calls would leave a mix that won't compile, so every binding has to move together. The other bindings still need a look. The `androidx.databinding.DataBinderMapperImpl` that registers the app mapper also has to be there. A test should inflate `fragment_app_setting` through both overloads and check that it returns an `AppSettingBinding` with a root view that has no parent.